In the contact list adapter, `getView` takes parameters named `arg0` and `arg2`, which says nothing about what they hold. That makes the section-header logic hard to follow. Rename them to match the standard BaseAdapter signature, with no change in behavior.

`getView` in `PmAllAddressBookAdapter` uses `arg0` for the row position and `arg2` for the parent ViewGroup. The position feeds `getItem`, `getSectionForPosition` and the check against `getPositionForSection`. That check decides whether the `catalog` header shows the sort letter, so only the first row of each letter group gets a header. With an opaque name, a reader has to trace the method to see that it compares indices. Renaming to `position` and `parent` matches the framework's own naming and makes the grouping check read plainly.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and the inflate still passes null rather than the parent. `arg2` is probably unused in the body, though I'll confirm. No test is needed beyond checking that it compiles and that headers still show only on the first row of each letter group.